WeiboBindCallback still uses placeholder parameter names such as paramAddCommentActivity and paramInt, so it is hard to tell what the callback receives. The names should say what the values mean, in line with the naming cleanup under way elsewhere in the codebase, and behavior must stay exactly the same.

WeiboBindCallback stores the AddCommentActivity passed to its constructor. In onLoginResult it checks that the integer is 0 and that AddCommentActivity.accessShareHelper returns non-null, and only then calls accessRefreshSinaShareState. Neither placeholder name says any of this. A reader has to work out that paramInt is a login status code where 0 means success. I'm renaming the constructor parameter to addCommentActivity and the int to result. That matches how the other classes in this pass are being cleaned up, for example activity, position and savedInstanceState.

This is a rename of locals and parameters only. The field activity, the condition, and the calls into AddCommentActivity stay the same. onLoginResult carries @Override, so its signature has to keep matching the interface, and Java ignores parameter names for that. Callers pass arguments by position, so nothing else needs to change. Any existing test of the success and non-zero paths should still pass unchanged. The point to pin down is that only result == 0 with a non-null share helper triggers the refresh.